The match list adapter loads team logos through short, unreadable calls such as `b_2.e(...).m(...).w(...)`, so nobody can tell what they do. The logo loading should read as ordinary Glide image-loading calls, and the behaviour should stay the same, so the adapter is easy to maintain.

Today `MatchListAdapter2` loads team1 and team2 logos for each match row with a three-step chain on `b_2`. It passes the activity, then the image string, then the target `ImageView`. A logo is skipped when its image field is null or empty. The names are unclear, but the shape matches the with/load/into pattern. The sibling adapters (`GamesAdapter`, `MatchAdapter`) are being moved to `Glide.with(...).load(...).into(...)` at the same time, so I'll use that same API here rather than leave a one-off. I only swap the import and the two calls. The null and empty guards and the rest of the binding stay the same.

Unlike the other adapters, this one sets no disk cache strategy and has no `isFinishing` check. I won't add either, so behaviour is kept. Other files still importing `f.d.a` probably need a look. A test should confirm that a non-empty URL loads into the right view and an empty one doesn't.